The touch listener still validates its owner and motion event through our own runtime.Checks helper. The other Kotlin-derived classes are moving to the standard Kotlin intrinsics, so this one should match. Keeping one null-check convention across the code keeps it consistent and easier to maintain.

Right now GestureTouchListener.onTouch calls Checks.checkParameter with the name "this$0" and the owner, then Checks.checkNotNull on the motion event. After that it hands the event to the owner's gestureDetector. Related classes such as NativeAdBinder, ClickHandler and SearchListObserver are switching from runtime.Checks to kotlin.jvm.internal.Intrinsics in the same sweep. If this listener still imports Checks, the helper can't be retired, and probably other code still depends on it.

The swap is mechanical, but the arguments go in the opposite order. Checks takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to keep "this$0" as the label. checkNotNull on the event maps directly. The rest of the method should keep its behaviour: the detector still sees every event before any state change. A test should confirm that a null owner or a null event still fails early, and that normal events still reach the detector.